The translucent status bar code uses the bare number 19 for API-level checks in `BaseActivity` and in the other activities and fragments. Readers have to know that 19 means KitKat. These checks should read as the named Android version, so the intent is clear and lint treats them consistently.

In `BaseActivity.setTitleBarType`, two separate `Build.VERSION.SDK_INT >= 19` checks guard `setTranslucentStatus(true)` and the `SystemBarTintManager` setup. `setTranslucentStatus` carries `@TargetApi(19)`. The bare 19 is KitKat, the level where the translucent status flag becomes available, but nothing in the code says so. The same literal appears in `BaseFragmentActivity`, `MainActivity`, `NavigationActivity` and `BaseFragment`. I'm swapping every occurrence for `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so behaviour is unchanged and it is still valid inside an annotation.

I'm keeping this to the literal substitution. I could merge the two duplicate checks in `BaseActivity` into one block, as `BaseFragmentActivity` already does, but that is a separate cleanup. The `>=` comparison and the branch contents stay exactly as they are. No new test logic is needed. Existing behaviour should hold: the translucent status and tint are applied on API 19 and above, and skipped below it. The project should still compile and pass lint's API checks.